GameUtils has grown a pile of duplicate helpers. Several names all forward to the same three operations: adding to the count, comparing a label's text, and setting a button's background. Each game fragment picked a different alias. This one uses setTileImage and hasText, another uses setDrawable, and another uses increment and isTextEqual. So the same behaviour is spread across many names, and it is hard to tell they are identical. I'd like one name per operation, used by every fragment, with the redundant aliases gone. Gameplay must stay exactly the same.

Today each of the fifteen tile listeners in ItemSevenFragment calls GameUtils.setTileImage to swap in popo_seven_after. It also disables the tile and bumps clickCount with GameUtils.add, then writes clickCount.toString() into counterText. It then calls GameUtils.hasText(counterText, "15") to decide whether to show the win screen. The reset handler re-enables all fifteen tiles and calls setTileImage with popo_seven_before on each. In GameUtils, setTileImage does nothing but delegate to setButtonBackground, and hasText does nothing but delegate to textEquals. So the fragment already gets the canonical behaviour, just through an extra hop with a different name.

The problem isn't a runtime bug but drift. GameUtils carries increment and addCount as aliases of add, and hasText and isTextEqual as aliases of textEquals. It also carries setCardImage, flipCard, setDrawable, setTileImage and setButtonImage, all aliases of setButtonBackground. Different fragments settled on different aliases. A reader of this file can't tell from the name that "set tile image" and another fragment's "set drawable" are the same call, and anyone changing the background logic has to check six entry points.

I'm collapsing to the three real methods rather than keeping the aliases and marking them deprecated. Deprecation would leave the same clutter around and still let new code pick whichever name it likes. Picking one of the aliases as the survivor would also be worse: setButtonBackground and textEquals describe exactly what happens, a background set on an ImageButton and an exact string equality on a TextView's text. Names like setTileImage or hasText suggest game-specific or substring semantics that don't exist. So in this file every setTileImage becomes setButtonBackground, with the same fragment, drawable id and button arguments, and every hasText becomes textEquals with the same "15". The add calls already use the canonical name and stay as they are.

Behaviour has to stay identical, and since the aliases are pure one-line delegations it does. The win check stays an exact comparison of the label text against "15". That still depends on counterText being written from clickCount.toString() immediately before the check, which the surrounding lines keep. Disabling each tile after its first tap still limits each tile to one increment. One small oddity: the tileButton12 listener has a slightly different indentation on its background call. It's harmless, and I'll only change the method name there.

Deleting the aliases from GameUtils means every caller across the project must move over in the same change or the build breaks. GameFragment4 uses setDrawable and hasText, and GameFragment6 uses setTileImage, increment and isTextEqual. Those get the same mechanical rename. There are probably other fragments still using setCardImage, flipCard, setButtonImage or addCount, so I still need to search the whole project for every removed name before deleting them. A successful compile is the real confirmation that nothing was missed.

For tests, the useful pins are on the surviving helpers and on the win condition. textEquals should return true only for an exact match: "15" matches "15", and "1" or "150" must not. add(count, 1) should return count plus one. At the fragment level, a test should check that popping fourteen distinct tiles doesn't trigger showWinScreen and the fifteenth does. It should also check that a tapped tile is disabled and can't be counted twice, and that reset restores popo_seven_before on all fifteen buttons and re-enables them.